The app-start harness prints the visible texts of the front activity using its own private tree walker. The same kind of view-text collection is probably needed, or already present, in other job or test code. Having a private copy here invites drift in how texts are gathered and printed. AppStart should use the project's common text-collection behaviour, and its "front:" output line should keep its format.

Right now `show` in AppStart takes the controller's activity and fills a list through a private recursive `collectTexts`. That walker skips any view that is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children. It then prints "front: " with the activity's simple class name and the list. Rather than keep this walker private, I'll call `JobSupport.texts` on the decor view and concatenate its result straight into the same println. I'm assuming JobSupport is an existing shared helper that returns something whose string form looks like the list did. I still need to confirm it filters hidden views, skips empty texts and walks the tree in the same order, or the output changes silently.

Once `collectTexts` is gone, the ViewGroup, TextView, ArrayList and List imports are unused and should go. View is still imported, and the decor view is still passed in, so it probably remains needed. A check should compare the "front:" line for a known screen, such as SplashActivity, before and after. It should confirm that hidden and empty text views are still left out.